The page indicator dots on the game score screen can show more than one page as selected. This happens after a jump of more than one page, for example when the page is set directly. Only the current page's dot should be highlighted, so the indicator reflects the real position.

Right now refreshPage marks the dot at currentPage as selected. It also resets only the neighbours at currentPage - 1 and currentPage + 1, guarded by bounds checks for the first and last page. That is fine when the user swipes one page at a time. If the page changes by two or more, the old selected dot sits outside that window and keeps the selected drawable. The simplest fix is to loop over every ImageView in mPageIndicatorDotArray first and give each one mIndicatorUnselectedDrawable. After that the current dot can be marked.

The indicator is small, so resetting every dot costs almost nothing. It is also easier to trust than tracking the previous page. The existing neighbour resets become redundant but do no harm. I leave them in place for now and update the doc comment to describe the new behaviour. A test should jump from page 0 straight to the last page and check that exactly one dot shows the selected drawable. With a single page, only that dot should be selected.